In the settings change listener, the local variable names make no sense. The preference-change callback calls its value parameter "serializable" and stores the cast boolean as "catastrophe". The OCR result callback also names its recognized text "catastrophe". This makes the listener hard to read and review. The variables should get names that say what they hold, and behavior must stay exactly the same.

In onPreferenceChange, the incoming value is called serializable, then cast to Boolean and kept in a local named catastrophe. That local decides whether mainActivity.listenFromBubble becomes true or false. In onOcrResult, the Object argument is cast to RecognizedText, also stored as catastrophe, and its text field is read to fill the result dialog. Both names are unclear and say nothing about the data. I rename the parameter to newValue, which matches how the preference callback usually names it. The boolean becomes enabled and the cast OCR object becomes recognizedText. Each name is used only inside its own method, and the two methods never touched the same catastrophe, so the renames cannot clash.

I leave the rest alone on purpose. The if/else on listenFromBubble could be collapsed into a single assignment, and the stray getClass() calls and the unused defaultCode and userAgent locals look like clutter. Cleaning those up would mix behavior-adjacent edits into a rename, so I put them off. Nothing outside the class depends on local or parameter names, so no other file needs to change. Tests should still confirm that toggling the preference sets listenFromBubble both ways and that the OCR dialog shows the recognized text.